The blend editor activity still has many locals and parameters with meaningless names: single letters like i, j and z, numbered leftovers like mAdView2 and demoSeekBar5, generic names like str, arrayList, span, open and view1, and snake_case names like tv_okbutton. Anyone reading the sticker, colour picker, font spinner or text-size code has to work out from context what each value is. Each of these should be renamed to say what it holds, such as a position, a colour, a seek bar value or a button. Behaviour must stay exactly the same.

Right now the activity works, but its naming gets in the way. The toggleView helper takes a second View named view1. The ad setup uses mAdView2 and adRequest2, though there is only one ad view. addSticker keeps its asset stream in a local called open, which reads like a verb. CategoryPagerAdapter takes arrayList and str and copies them into fields named categories and category. StickerHolder's constructor parameter is called span, though it is the item view. In the text dialog the colour callbacks all use i, the spinner callback uses i and j, the seek bar callback uses i and z, and the buttons are tv_okbutton and tv_cancelbutton. The seek bar is demoSeekBar5, even though it sets the text size.

The cause is simple. These names carry no meaning, so every reader has to work it out from the surrounding calls. I want each name to match its role. view1 becomes toolButton. The ad locals become adView and adRequest. The stream becomes stream. The adapter parameters take the same names as the fields they fill, with this. telling them apart. The holder parameter becomes view. In the colour code, i becomes color in onColorPicked and applyTextColor, selectedColor in onColorOk, and which in onColorCancel, since that is a dialog button index. The spinner arguments become position and id, and the seek bar arguments become value and fromUser. The buttons become okButton and cancelButton, and the seek bar becomes textSizeSeekBar.

I could also tidy more here. addSticker could use try-with-resources, since the stream is not closed if decoding throws. The seekbarbrightness id could be renamed to match the text-size role. But both go beyond renaming. The first changes behaviour, and the second touches a layout resource. I keep this to locals and parameters, so that behaviour stays exactly the same and the review is easy.

There are a few edge cases to watch. In the CategoryPagerAdapter constructor, the parameters will now shadow the fields. Every assignment must use this. on the left and the bare parameter on the right. Otherwise a field ends up assigned to itself and is left null. In toggleView, I only rename the parameter in its signature. If the body still uses view1 anywhere, that use needs to change too. The onItemSelected listener already takes a parameter named view, and the new id name does not clash with anything in that anonymous class. The typeface lookup must now use typefaceNames.get(position). The colour callbacks are probably passed as method references, so renaming their parameters does not affect the builder calls.

Nothing outside this file should change, because every renamed name is a local or a parameter. The public and private signatures keep the same types and order, and no field, method or resource id is renamed. I still need to check that each renamed local is replaced at every use within its scope, such as adView.loadAd, stream.close and textSizeSeekBar.setProgress(25). A missed spot would fail to compile, not fail quietly, which is reassuring.

There is little new for tests to check, since behaviour stays the same. A build that compiles cleanly confirms the renames are complete. If there are UI tests, the useful ones cover a few things. Picking a font from the spinner should still load the matching asset from fonts/. Moving the seek bar should set the text size in sp to its value. Confirming the colour dialog should apply the selected colour, while cancelling should leave it unchanged. Opening a sticker category should populate the pager with the given categories.